The chat screen tests repeat setup that already exists elsewhere. The code that logs the shop into IM and clears its chats is copied from the message list tests, and the intent that opens the chat with 李明 is built twice in the same file. If the login or the cleanup changes, the copies can drift apart and the suites will start from different states. The chat tests should share one way of reaching a clean, logged-in IM state and one way of opening the chat screen.

Right now the @Before method in ChatActivityTest logs in as shop1001 with an empty BasicCallback. It then loops over JMessageClient.getConversationList(), casts each target to UserInfo and deletes the conversation. MessageFragmentTest has a documented helper, shopChatsCleared, that logs the shop in "with none of its chats left". This copy probably predates that helper or was never updated to use it. The chat intent, with targetId TARGET, an empty targetAppKey and conv_title 李明, is written out in openChat, which goes through open(...), and again inline in sendsTextPictureAndVoiceInOrder, which needs the ActivityController itself.

I'll widen shopChatsCleared from private to package-private and call it from the @Before. Both test classes sit in the message package, so no public API is needed. Once the loop is gone, the UserInfo import is unused and can go. For the intent I'll add one private static method that builds and sets up the controller. openChat then just returns its activity, and the voice test keeps the controller for lifecycle calls. I considered keeping open(...) for openChat. I decided against it because then the two entry points could still set up the activity differently, and I want a single source of truth.

This is behaviour-preserving refactoring of tests, so no new test is needed. The existing chat tests should still pass from a cleared conversation list. One thing to check is whether the shared helper cleans up the same way the local loop did, for example if it casts each target to UserInfo in the same manner.